The brand page fragments no longer match the host activity's API. BrokerBrandActivity now exposes finishRefresh instead of stopRefresh, and the fake indicator is reset and fed through renamed calls. The spread tab and its sibling fragments still call the old names. They need to use the current calls so the module compiles again and pull-to-refresh still ends after each load result.

In the spread fragment, three callbacks call stopRefresh on the context cast to BrokerBrandActivity: onSpreadListFailed, onServiceListSuccess and onServiceListFailed. Each one ends the pull-to-refresh spinner, then toggles the empty view or the spread layout and sets padding or height. The activity's method is now finishRefresh, so each call site has to switch to that name. I'm not moving the refresh handling into a shared base class here. This is a rename, and keeping the calls where they are keeps the behaviour exactly as it is.

The same rename is needed in the intro, trader, homepage and comment fragments. There, initFakeIndicator becomes setFakeIndicatorData, scrollToTop becomes resetFakeIndicator, and shareModel.setIntro becomes a property assignment. A compile check is the main guard. A useful test would confirm that every success, failure and empty path still ends the refresh, including onServiceListFailed.